The TxFrame serializer opens its structure through a call, `a(desc)` on the decoder and encoder, that does not fit the `Decoder`/`Encoder` interfaces it is handed. TxFrame frames need to serialize and deserialize through the standard structure entry point, the same way the project's other serializers should.

Right now `deserialize` gets its `y4.a` input by calling `decoder.a(desc)`, and `serialize` gets its `B4.F_2` output by calling `encoder.a(desc)`. The rest of each body then works on those composite objects. On the write side that means writing `tx` at index 0 through `Tx.$serializer.INSTANCE`, then `z(desc)`. The kotlinx `Decoder` and `Encoder` types open a structure with `beginStructure(desc)`, so the short `a` call probably does not resolve, or does not return these wrapper types. I will call `beginStructure(desc)` and wrap the result in `new y4.a(...)` and `new B4.F_2(...)`. That keeps the read loop, the seen mask and the write calls as they are. I also want to check that those wrappers have constructors that take the composite decoder and encoder.

The same `encoder.a`/`decoder.a` pattern sits in many serializers, including Envelope, GifItem, the other Frame subclasses, the DTOs and the store files. Each needs the same fix, or the build and the runtime behaviour will split. A test should round-trip a TxFrame and confirm that `tx` comes back equal. It should also confirm that decoding still fails when `tx` is missing.